LockedActivity has several spots where simple logic is written in a roundabout way. There is a throwaway local just to hold the brightness float. The auto-brightness check uses a flag initialised to false and then overwritten by a ternary that yields true or false. The finish call is written with a needless LockedActivity.this qualifier. The wanted result is the same behaviour written more plainly, matching similar tidy-ups in MainActivity and BatteryMonitor.

In the brightness setter, value is divided by 100 into a local f, which is then put into lp.screenBrightness. I can assign the expression directly. isAutoBrightness declares bl as false, reads SCREEN_BRIGHTNESS_MODE via Settings.System.getInt, then sets bl from a ternary that returns true or false. The comparison against SCREEN_BRIGHTNESS_MODE_AUTOMATIC already gives that boolean, so I return it directly. getInt can still throw SettingNotFoundException, and the method still declares it, so callers are unaffected. In the slide handler, LockedActivity.this.finish() has the qualifier. I am assuming the listener is not a class with its own finish method. If that holds, a plain finish() resolves to the enclosing activity.

None of this should change behaviour. The threshold test against MainActivity.screenWidth * 2 / 3 and the layout snap-back stay as they are. A test could check that isAutoBrightness returns true only for the automatic mode, that the window brightness equals value/100, and that a slide past two thirds still finishes the activity.